The host fragment for the "Authorizations and referrals" module is called AuthRefListFragment2. The name says nothing about what it does and is easy to confuse with AuthRefListFragment, which is the per-tab list it contains. Give the host a name that says it shows the requests in tabs. Update every caller and the tests so the dashboard still opens it and the lists still find their host.

The host class shows authorisation/referral requests in two tabs and keeps the user's last filter. It implements AuthRefClickListener and is created through its companion newInstance(fromNotification). Several places depend on its name. DashboardActivity.onBadgeUpdated opens it. The Dagger component interface, the DaggerAuthRefViewModelComponent builder and SummaryFragmentMembersInjector all inject it by type. AuthRefListFragment looks up its callback with findFragmentByTag using the host's class simpleName. That last one matters most. The tag is derived from the class name, so it changes with the rename. A lookup still holding the old literal name would quietly return null rather than fail. I also need to check the code that adds the host to the back stack, which probably uses simpleName too, so the two agree. I'm renaming to AuthRefTabsFragment to match MessageTabsFragment. The setTargetFragment qualifier this@ and the docs that name the class follow along.

In this test class, openRequests taps the tile and expects AuthRefTabsFragment, then waits for "Received (2)". submitted() waits until the shown fragment is an AuthRefTabsFragment with a view carrying the tab title before it reads the last GET_AUTHREF_REQUESTS body. DashboardTest's module grid gets the same class. These tests should confirm that the tile opens the renamed host. They should also confirm that a filter submission still routes back to it and reloads with the chosen filter, which exercises the tag lookup end to end.